The search manager calls several DAO query methods whose names no longer fit or no longer exist now that the folder, note, attach and element DAOs have been reorganised. These are folderDao().getAllFolders, attachDao().searchByKeyword, elementDao().searchByKeyword and the noteDao().getNotesByUuids variant that returns list notes. The class needs to use the DAO's current method names so the project compiles again. Search results, folder lookup and note descriptions should behave as they do today.

The search manager reaches into the database at three points. When merging text and picture results, mergeTextAndPicResult loads folders with getAllFolders(1). While building a note's description it gathers attach and element content through searchByKeyword(noteUuid, askKey, searchKey) on the attach and element DAOs. In dealSuccessResult it loads EntityListNote rows for newly found notes through getNotesByUuids. The DAOs are being renamed across the project. The same getNotesByUuids name currently serves both an EntityNote query, which the diagnosis screen uses, and an EntityListNote query. The two now get distinct names, so the call here has to name the list-note variant explicitly.

I am only swapping call sites, not changing query logic. Folders come from getFoldersByStatus(1), which is the same method other callers now use in place of getFoldersByType. Attach and element content comes from getAttachesByParentAndPath and getElementsByParentAndPath with the same three arguments. New notes come from getListNotesByUuidSet. I won't rework the arguments or return types here, because every caller already expects the list types it gets today. The name getFoldersByStatus paired with a value of 1 is a little unclear. I still need to check that its SQL selects what getAllFolders(1) did. The attach and element renames need the same check: their queries should still filter by parent uuid and keyword in that argument order.

The rest of the project has to move at the same time. That includes the diagnosis fragment, the attach-point counter, migration and the folder controller. Otherwise the build breaks. A test should confirm three things: a keyword search still returns matching notes together with their folder info, a note's description still includes matching attach and element text up to the existing 200-character check, and newly indexed notes are still resolved into list beans.